Two tests in BeispieleTest, gridLayout1 and the Panel1 test, each repeat the same block of code. It casts a container's layout to GridLayout and packs its rows, columns, horizontal gap and vertical gap into an array for comparison. The duplication makes the tests noisy and easy to get out of sync. A shared way to express this check keeps each test to one readable assertion.

Right now gridLayout1 casts the applet's layout to GridLayout. The Panel1 test does the same for the second panel, p2. Each then builds an int array of getRows, getColumns, getHgap and getVgap by hand and compares it with assertArrayEquals against {4, 3, 10, 20} and {3, 2, 5, 10}. The class already has small helpers such as labels and assertBorderButtons. The natural fit is a sibling helper that takes a Container and returns that four-element array. Each test then keeps its own expected values in a single assertArrayEquals line.

I'm choosing to return the array rather than write an assertGridLayout(container, rows, cols, hgap, vgap) in the style of assertBorderButtons. That way the expected tuple stays visible at the call site, and a failure message still reports the first index where the arrays differ, with its expected and actual values. Taking Container works for both the Applet and the Panel, since both are containers. The cast inside the helper still throws ClassCastException if the layout is not a GridLayout, the same as today. The order rows, columns, hgap, vgap must stay the same so the existing expected arrays keep their meaning. The behaviour of both tests does not change, and nothing outside this test class needs touching.